The product list's side filter drawer has adapter callback slots the page never fills: selected-count and selected-set changes, value clicks, checks and removals, position clicks, and group or node expansion. Each needs a harmless default so the drawer works without the page wiring all of them.

Today the fragment's companion object holds only real handlers such as onResetClick, which calls fragment.reset(). Nothing there covers the slots the page leaves unset. I'll add @JvmStatic no-op defaults to the same companion, each taking exactly the argument the slot passes: an Int count or position, a FilterValue, a HashSet<*>, or a BaseExpandNode (so that import is needed). Each returns Any = Unit so it fits a slot whose return type is Any. This follows how FilterAttrChildProvider and CategoryMenuAdapter now declare their own defaults. Keeping them as companion statics, rather than making every slot nullable, matches how the existing handlers are probably referenced.

The defaults must not touch the fragment or any FilterValue.checked. A test should confirm that each returns Unit and leaves the selection state unchanged. It should also check that the real reset path still runs. Whichever layout or adapter code binds these slots probably needs a look to make sure it points at the new defaults.